The hot product list screen's code is hard to follow because many locals and parameters have meaningless names such as str, str2, obj, obj2 and i. This shows up where the org and doctor ids are read from the intent, in the tab-click tracking, and in the createIntent$default helper. Readers have to trace each value back to work out what it holds. Rename these to say what they carry: orgId, doctorId, tabTitle and the default-argument mask. Behaviour must stay exactly the same. The same cleanup is being done across similar screens so they read consistently.

In onCreate, the activity copies this.orgId into a local called str. If the field is null it replaces it with an empty string and writes the result to the view model's orgId. It then does the same for doctorId through str2 into docId. After both assignments, isOrgMode is set from whether docId is empty. The tab-selection tracking pulls the title for the position into obj or obj2 and puts it in the event map. The companion's createIntent$default takes str, str2 and an int i. Bit 2 of i blanks the first string and bit 4 blanks the second, and both strings are then always written as extras. None of these names tells the reader anything, while the comments around them already speak of orgId, doctorId and the mask.

My plan is a pure rename of locals and parameters: orgId, doctorId, tabTitle and mask. One alternative is to drop the locals entirely and assign the view model from the field with a null check. I'm keeping the same structure instead, so behaviour and the order of assignments stay visibly unchanged. The isOrgMode line depends on docId being assigned first, and the comments about null coverage still describe the code as it stands. The local orgId shadows the field orgId, but every field read goes through this., so the meaning is unchanged.

In the tracking method, the org and non-org branches are separate blocks, so each can declare its own tabTitle without a clash. For createIntent$default, only parameter names change. The order (companion, context, orgId, doctorId, mask) stays as it is, so existing callers are unaffected. The bit tests stay exactly (mask & 2) and (mask & 4).

The same rename goes into the sibling screens that share this pattern. The diary list activity has identical id handling and the same intent helper. The tab-select listener, the voucher fragment's newInstance$default and event handler, and the category details tab helpers get the same treatment, for consistency. A test should confirm that a mask of 6 gives two empty extras. It should also confirm that a null doctorId ends up as an empty docId with isOrgMode true, and that the tab events still carry the title and the matching id. This pins down that the rename changed nothing.